An anchor has no way to set the price of her video chats from the app. The client can receive an answer for a price change, but that answer carries nothing in it. There is also no message the client can fill in and send with the new price. Anchors need to be able to send a new video chat price to the server and learn whether the server accepted it. That answer should be a status, the same way other account actions report back. Without it, a price change either cannot be made or cannot be confirmed.

Today the file has an empty ChangeGoddessVideoChatPriceResponse. Its clear only resets cachedSize, it has no fields, and its mergeFrom reads a tag and passes anything unknown to WireFormatNano.parseUnknownField. So any status the server sends is skipped, and a caller has nothing to check. There is also no request message at all, so the price cannot be written into a body. The need is plain: there is no request type carrying the price, and the response carries no result.

I add a ChangeGoddessVideoChatPriceRequest with one int field, videoChatPrice, on field 1. I also give the response an int status on field 1. Both follow the same nano pattern the rest of the file uses. clear() resets the field to 0 and cachedSize to -1. writeTo and computeSerializedSize include the field only when it is non-zero. mergeFrom reads tag 8 (field 1, varint) with readInt32. The request also gets a static parseFrom(byte[]). I keep field numbers and types matching what the server probably expects, and I don't invent a richer shape such as a currency or a min/max. Nothing in the code points to one. I also avoid a hand-written map of params, because the other call sites build typed requests.

One edge case: a price of 0 is never written, because default values are skipped on the wire. The server will see an absent field, which it should treat as zero, and that still needs a check on the server side if zero is meant to be valid or rejected. The same goes for status 0: a response that omits the field decodes to 0. Callers must know what 0 means rather than assume "success". Unknown tags still go through parseUnknownField, so newer server fields won't break parsing.

Other pieces have to line up. An endpoint posting to "anchor/price" needs to fill this request from a "videoChatPrice" param, and the UI code that changes the price needs to call it and read status. This mirrors the phone-binding request/response pair being added the same way.

A test should round-trip the request: set a non-zero price, serialize, then check that parseFrom returns the same value. It should check that a zero price serializes to an empty body. It should also check that a response with status on tag 8 decodes correctly while an extra unknown field is skipped.